The private method in the legacy download service that registers the download-complete broadcast receiver is called registerReceiver2. The "2" suffix says nothing about what it does and makes the setup in onCreate hard to follow. It should carry a name that describes its job.

In onCreate, DownloadFileServiceLegacy gets the DownloadManager from the system service and then calls registerReceiver2. That helper registers downloadCompleteReceiver on the application context for ACTION_DOWNLOAD_COMPLETE. The method may register more than that one receiver; I still need to read the rest of its body. The suffix reads like a leftover from a name clash with Context.registerReceiver and tells a reader nothing. I will rename it to registerReceivers and update the one call in onCreate. Nothing else changes: the order stays the same, with downloadManager assigned before registration, and the comments stay as they are.

The method is private, so callers inside this class are the only concern. I still need to check the whole class for any other reference, including reflection or string lookups, although those are unlikely. There is no behaviour change to pin down in a test. Any existing test that checks the receiver is registered when the service is created should pass unchanged.